MainActivity has several awkward idioms that make the code harder to read. These are a `+0L` trick to get a Long delay, a throwaway builder variable, fully qualified Intent and SettingsActivity names, and redundant parentheses in a cast. I want these tidied into idiomatic Kotlin without changing any behaviour.

This is a readability cleanup in MainActivity, and each spot keeps its current behaviour. The retry delay is passed as `repeatIntervalRetry+0L`, which widens to Long through arithmetic; `toLong()` says the same thing directly. The number-padding helper builds a StringBuilder into a local `builder`, appends a space, and lets that builder be the branch value. Calling `StringBuilder().append(' ')` returns the same builder, so the temporary can go. The chained `.append(num).append(' ')` still applies to whichever branch is taken, and negative numbers still get no leading space.

The settings menu item spells out `android.content.Intent` and the full package path of SettingsActivity. I'll switch to the short names, so I need to confirm that Intent is imported, or add the import. SettingsActivity probably resolves without one if it sits in the same package, but that still needs a look. The `((view) as Button)` cast just loses its parentheses. No test should change. A quick check that the retry delay, number padding and settings navigation all act as before is enough.